At the till's pay screen, a cashier whose permissions only allow a small discount can type a lower total or use the discount key. When the sale needs another cashier's approval at OK, the approval should finish the checkout and store the sale. Today the flow does not reliably go on from there. Likewise, once a supervisor has approved the discount key, pressing OK should not ask for approval again. Cashiers need one approval to finish a discounted sale, and the stored ticket must carry the approved total.

Cashier 1002 needs authorisation even to open the pay screen, and that approval already works. Its lowest allowed discount is 90, and it may not take anything off a price. Two breads give a total of 20.50, so typing 18 into the after-amount field takes the sale below what 1002 may give alone. Pressing OK then has to stop and ask for an authorising cashier. The problem is what happens after 1001 says yes. The approval has to carry on with the checkout that was paused, not just close the dialog, and a ticket has to be stored. I still need to look at how the OK handler asks for authorisation, to see whether it passes a way back in that re-runs the payment.

The second case is the discount key. Pressing the discount switch as 1002 asks for 1001's approval before the discount popup opens. After a rate of 80 is entered and confirmed, OK should store the ticket straight away. The likely cause is that the OK check starts fresh each time and does not know the discount key was already approved for this sale. So it asks again, or refuses. I will record that the discount was approved for this checkout, and have the OK check accept it, rather than lower the cashier's permission levels.

I prefer resuming the paused action and remembering the approval over the easier fix of skipping the check at OK. Skipping it would let a lowered total through with no approval when none was given. Edge cases: if the approving cashier says no, nothing should be stored and the sale stays on screen. Changing the amount after an approval is a second case. I will check whether a remembered approval should still cover the new amount or be cleared.

The tests sign in as 1002 and reach the pay screen with two breads, approving the pay key as 1001. In the first test, they enter 18 and press OK, approve as 1001, and wait until the ticket count goes up by one. In the second test, they approve the discount key, set 80, and press OK with no further approval. They then check that the stored total is exactly 16.40. Both tests delete the ticket they made so other tests are unaffected.